The image helper class is hard to read and review because its parameters and locals have names like str, i, i2, i3, i4, iMin, bArr, bitmapDecodeFile and context2. They say nothing about what they hold: paths, degrees, JPEG quality, width, height, sample size. Anyone checking the EXIF rotation, JPEG compression loop or downsampling logic has to work out each variable's role first. I want the class to use descriptive names throughout, with no change at all to behaviour or to the public method signatures callers rely on.

The class already works. getExifRotation maps orientation values 3, 6 and 8 to 180, 90 and 270 degrees and returns 0 for anything else or on IOException. rotateBitmap applies a Matrix rotation. compressToJpeg starts at quality 90 and steps down by 10 while the output is over 100 KB. decodeSampledBitmap reads the bounds, picks a sample size, decodes as RGB_565 and rotates. saveBitmap and writeBytes write the result. The problem is the names. A reader sees i, i2, i3 and i4 in the sampling code and has to trace each one back to outWidth, outHeight or a ratio before the comments about 4000x3000 images make sense.

I am doing a rename and nothing else. str becomes path wherever it is a file path. The rotation int becomes degrees, and the loop counter in compressToJpeg becomes quality. In decodeSampledBitmap, i and i2 become width and height, and iMin becomes shortSide. The decoded bitmap becomes decoded, and bArr becomes bytes. The constructor parameter context2 becomes context. Since the assignment already uses this.context, the parameter shadowing the field changes nothing.

The sample size code is the part that needs care. i3 starts as height divided by the short side and is then lowered to the width ratio when that is smaller, so its final value is the one given to inSampleSize. I name it sampleSize from the start and call the other ratio widthRatio. I keep the existing compare-and-assign shape and do not fold it into Math.min. That would likely be equivalent, but keeping the structure means a reviewer only has to check that every occurrence was renamed consistently, not that any logic was rewritten.

For the same reason I leave the rest of the code as it is, even where it invites tidying. That includes the first compress call with the literal 90 before the loop, the explicit close inside the try-with-resources in writeBytes, the inPurgeable and inInputShareable options, and the nested OutOfMemoryError handlers. Mixing any of those into a rename would hide real behaviour changes among many trivial edits. The existing comments about the 100 KB threshold, the sampling example and RGB_565 stay accurate after the rename, so I keep them.

Scope beyond this file should be nil. Java parameter names are not part of a method's signature, so getExifRotation(String), rotateBitmap(int, Bitmap), decodeSampledBitmap(String), saveBitmap(String, Bitmap) and writeBytes(String, byte[]) keep the same types and order, and callers are unaffected. No field is renamed. The only thing I still want to do is search the project for any reflection or string lookups of these parameter names, which would be unusual and probably do not exist.

Verification is about showing that nothing changed. Tests should pin down four things. The orientation mapping should return 90, 180 and 270 for tags 6, 3 and 8, and 0 for an unknown tag or unreadable file. compressToJpeg should return a byte array whose length divided by 1024 is at most 100 for a large bitmap that fits under that size at quality 0 or above. decodeSampledBitmap should return null when the bounds come back as zero. A 4000x3000 source should decode with a sample size of 2, and an image whose short side is under 1080 should use 1. If such tests already exist, they should pass without edits. That, plus a successful compile, is the evidence that this is purely a readability change.